The base activity still goes through the older common library's helpers. Its activity stack, network check, preferences, toasts, loading dialog and request listener all sit behind one- and two-letter class and method names like `b`, `k`, `ab`, `m` and `a_2`. Their meaning is unclear, and they keep that library in the build.

The other base classes and the API layer are moving to the shared support library. This activity should move with them, keeping the same behaviour: lifecycle registration, toasts, the reused loading dialog and tracked HTTP requests. That leaves one toolkit and readable code.

Right now `BaseFragmentActivity` works entirely through names whose meaning is unclear. In `onCreate` it calls `b.a().a(this)`, after requesting no title and before `initAppContext`. It undoes that with `b.a().b(this)` in `onDestroy`. It checks the network with `k.g(this)` and fetches preferences via `a_2.a(...)`. Toasts go through `m.b(...)`. The loading dialog is an `ab` with a text setter `a(msg)`. The request methods take an `f` listener and call `mAppContext.a.a(...)` for both GET and POST. Nobody reading this can tell what any call does without opening each class, and every call keeps the old common library in the build.

The sibling classes are already moving. `BaseFragment` and `ApiCenter` are switching from `CustomToast`, `LoadingProgressDialog`, `EnvironmentUtil` and `StringUtil` to `ToastUtils`, `LoadingDialog`, `AppUtils` and `StringUtils` in the support library. `BaseTabActivity` replaces `b` with `ActivityStackManager`. `AppException` takes its current activity from `ActivityStackManager` too. If this activity registers with `b` while `AppException` reads `ActivityStackManager`, the crash handler will probably find no current activity for screens built on this base. So this class has to use the same stack manager, and it has to move in the same change.

I could keep small adapter classes under the old short names and forward them to the library, but that preserves the unreadable call sites. I'll call the library directly instead:
- `ActivityStackManager.getInstance().addActivity`/`removeActivity` for the stack
- `AppUtils.isNetworkConnected` in `hasNetwork`
- `AppConfig.getSharedPreferences` for preferences
- `ToastUtils.show` for toasts
- `LoadingDialog` with `setLoadingText` for the dialog
- `OnSyncListener` as the request listener type, with `mAppContext.apiCenter.asyncGet`/`asyncPost` for requests

`AppContext` has to expose `apiCenter` under that name, and `AppConfig` needs its preferences accessor. I still need to confirm both exist with those signatures.

Ordering and arguments must not drift:
- Registration stays where it is: before `initAppContext` in `onCreate`, and after `hideLoading` and `cancelAllHttpRequest` but before `super.onDestroy()` in `onDestroy`. `BaseTabActivity` deregisters after super, and I'm leaving that difference alone.
- The GET call passes `requestCode` before the listener, while the POST calls pass the listener first. I keep each order as it is.
- The second `showToast` argument is called `longMsg` here and `isSound` in `BaseFragment`. I pass it straight through rather than guess what `ToastUtils.show` does with its boolean.
- In `showLoading` the dialog is still created once and reused until `hideLoading`. It still gets `show()` before its text is set, and it stays guarded by `isFinishing()`.
- `hasNetwork` probably meant the same as `EnvironmentUtil.isNetworkConnected`, since `ApiCenter` is making the same switch. That is worth a quick check.

Some helpers the old library offered have no match in the support library, such as crash-report assembly and the internal files root. Those need to live locally in the common util package so callers like `AppException` keep compiling. Other subclasses that touched `ab` or `f` through protected members will need their types updated as well.

For tests, I'd cover these:
- A created activity is present in `ActivityStackManager` and is its `currentActivity`.
- After destroy it is gone.
- `showLoading` called twice keeps one `LoadingDialog` instance and applies the message text and the cancelable flag.
- `hideLoading` on destroy leaves no dialog showing.
- Each `syncGet` and `syncPost` overload adds its handler to `httpHandlers`, and `cancelAllHttpRequest` empties the set.
- `hasNetwork` follows connectivity state.